On the find-password screen, an email address pasted in whole does not get its check mark, the way a typed one does. If the field is then cleared, the screen should still ask for the address before sending. Both cases need a test so they stay fixed.

The email field on FindPasswordActivity probably shows fEmailImg only when a change arrives one character at a time, so an address set in one step never gets the mark. Clearing the field afterwards has to bring back the normal check. Tapping fpBtn with an empty fmailEdt should toast find_pwd_email_confirm_str and start nothing. The fix probably belongs in the text watcher, which should look at the whole current text and not at the size of the change. The field's handling still needs a look before I decide that. The modify-information screen's password fields get the same fix, and they have their own test there.

The test in AccountTest uses the existing type helper to set TestSupport.USER in one step. It asserts that fEmailImg is VISIBLE. It then sets the field to the empty string and checks that the button's toast is the confirm string and that no activity was started. This pins down both directions: a pasted address is accepted, and a cleared field is still asked for. I keep it to what the screen shows, which is the mark, the toast and the next activity, rather than internal state.